The app reaches its in-process event bus through many separate imports: bus.RxBus, rxbus.RxBus, eventbus.AppEventBus, rx.AppEventBus, c9.EventBus and more. They disagree on method names. Every screen and view model should reach one shared bus with one consistent API, so events reliably reach their listeners and the code stays maintainable.

This fragment imports bus.RxBus and subscribes to OnGetShowAndShowTimesEvent with RxBus.observe. The subscription is stored in mViewModel.compositeDisposable, and any non-null event triggers a redraw. Other classes use different bus packages, and some publish through `subject`, so it is unclear whether publishers and this listener even share one stream. I point this file at com.galvitia.cgp.utils.rx.RxBus and subscribe with its `listen` method. Publishers elsewhere move to that class's `publisher`.

Some files keep their local names by aliasing the import, for example importing RxBus as AppEventBus or EventBus. That avoids renaming every call site. Here the name is already RxBus, so only the import and the method name change. The disposal lifetime stays with compositeDisposable. A test should publish an OnGetShowAndShowTimesEvent through the unified bus and check that this fragment redraws. Callers in files I haven't touched still need a look for the old observe and subject names.